The static getters on AdsServices have names that don't match what they return. getAdsUtils hands back an ImageCache, getCoreUtils a ConnectivityChecker, getAdsCore an AdStateHolder, getAdsController an AdRequestClient, and so on. Readers of calling code such as FullscreenAd, AdView or ImageViewDownloadManager can't tell what service they are getting without jumping to the declaration. Each accessor should be named after the thing it returns, and every caller should follow.

Each public static getter in AdsServices wraps a call into the registered instance or its config, catches NullPointerException, and routes to the fallback for an uninitialised SDK. The wrapping logic is fine. Only the names are the problem. Names like getAdsUtils, getCommonServices, getAdsSettings and getAdsCore describe some vague layer and say nothing about the returned type. The private helper getCoreContext actually returns a CoreConfig by calling getInstance().getConfig(). The Javadoc on getAdsSettings says it returns the event tracker, though the tracker is what getCommonServices provides.

I'll rename each accessor after its role. That gives getImageCache, getConnectivityChecker, getAdEventTracker, getConfigController, getAdStateHolder and getAdRequestClient, plus getCoreConfig for the private helper. I'll fix the misleading Javadoc to say "configuration controller". I'm not adding deprecated aliases under the old names. The callers probably all sit in this codebase, and keeping both sets would carry the confusion forward. The try/catch bodies and fallback behaviour stay exactly as they are. Note that getImageCache now shares its name with the instance method it calls, getInstance().getImageCache(). That is legal and reads naturally, and the comment about an NPE thrown inside it still holds.

Every caller has to move over. That includes FullscreenAd, AdsModules, NotificationAdManager, MraidController, AdView, AdManager, ImageViewDownloadManager, AdRegistrationManager and AdLoaderTest, and probably a few more I still need to check. Compilation pins the rename. The existing tests, such as the AdLoaderTest paths through startLoading and postEvent, should pass with only their calls renamed, which confirms the behaviour didn't drift.